When a load-more request fails in the refresh view model, the page counter has already moved forward. The next load-more attempt therefore skips the page that failed. A failed page should be requested again on retry so that list items are not silently lost.

Today onLoadMore increments currentPage and then launches getRepoApi(currentPage), passing the result to setData. When the result is a failure and we are in the load-more branch, setData only posts 1011 to false on action. Nothing undoes the increment, so the next load-more asks for currentPage + 1 and the failed page is never fetched. The fix is to decrement currentPage on that failure. Refresh failures should leave it alone, because refresh probably resets the page itself.

I'm adding a flag that is set in onLoadMore and cleared after setData returns. The failure branch clears it and steps the page back, so the flag stops a stray failure from some other caller from decrementing. The easier choice, incrementing only after a success, would change which page getRepoApi receives. A test should fail one load-more, then retry and check that the same page number is requested. It should also check that a refresh failure leaves currentPage unchanged.